The view binding classes in the chat feature (and in other feature modules) implement a homegrown interface and look up child views through helper classes whose names are unclear and vary from module to module. The binding classes should instead implement the standard AndroidX view binding contract and use its stock child-view lookup. That way they behave like any other generated binding, work with tooling and libraries that expect that interface, and stop depending on one-off helpers.

FragmentAttachImageBinding implements BindingHolder and finds each child view, such as description_text, open_gallery_card, take_photo_card and toolbar, through ViewFinder.findView. Inside the labelled missingId block, a null result breaks out so that the missing id can be reported. Other binding classes follow the same pattern but use different helpers, such as Bytes2.findChildView with explicit casts or ViewLookup.findChildViewById. I want all of them on androidx.viewbinding. They should implement ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the typed local assignments keep compiling without casts in this file. I'm keeping the control flow exactly as it is: the lookup order, the null checks and the break to missingId all stay. Only the lookup call and the interface change. I'd rather switch to the library types than rename the local helpers, because the library is the contract other code already expects.

The class now has to satisfy ViewBinding's getRoot. I should check that the existing root accessor matches that signature and returns the LinearLayoutCompat root. The module also needs the viewbinding artifact on its dependency path, so that still needs a look. Anything that consumed BindingHolder probably needs updating as well. A test should inflate fragment_attach_image and check that every field is non-null. It should also bind a layout with one id removed and confirm the exception still names that id.